The mail cooperation entry point copies every incoming request parameter straight into the HTTP session. A crafted link can therefore overwrite session values that the login process owns, such as the authority list, staff number, year or session ID. Parameters with those names should still be collected for later use, but must not be written into the session.

At the moment the controller loops over the request's parameter names. It URL-decodes each value, logging a warning if decoding fails, and calls request.getSession().setAttribute(key, value) for every key with no check. It also puts the pair into params, and afterwards stores params as "MailCooperationParameters". So a parameter named AUTHORITY, STAFFNO, HTTPSESSIONID and so on replaces the value the login flow set. A parameter literally named MailCooperationParameters is also written, though it is then overwritten right after the loop.

I'll add a small private static check holding a fixed set of login-owned names, and skip only the session write when a key is in that set. params.put stays as it is, so the parameter map handed on is unchanged. I'm using a blacklist rather than an allowlist because the set of legitimate mail parameters is open-ended. A static List would avoid rebuilding it per call, but Arrays.asList with an inline list is simple enough and needs the Arrays import. The match is case-sensitive, and a test should confirm that a login-named parameter leaves the session attribute untouched but still shows up in MailCooperationParameters, and that other keys are still set.